When the server sets a root interface, the group opens but its components' init scripts never run. Any component whose layout defines an init script stays in its unscripted state: values that script should compute or push are missing, and later logic that depends on them misbehaves. Opening a root group should run each component's init script once, the way a freshly opened interface is expected to set itself up.

Today, SceneRenderer.setWidgetPosition lays out the root group given by the server. From what I can tell, nothing on that path looks at a component's init event for the scripted layout (the 0xff marker). The component is decoded, so its init handler exists, but it is never queued or executed. The fix belongs where the root is opened, not in the decoder. Running init at decode time would fire scripts for groups that are only loaded and never shown, and it would fire them before the controller and event queue are in place. So when setWidgetPosition opens the group, I plan to walk its components and run each one's init handler through the existing script runner, using the client.eventQueue it already receives. Groups whose components have no init script must behave as they do now. I also need to check that a group reopened with the same id does not run its init scripts twice, if that is meant to be skipped.

The test builds one scripted component whose init event names script 1, with no other events, watched ids or params. Script 1 pushes 4242 and then returns. After setWidgetPosition with root 1, the test asserts two things: GeOffer.lastUpdate, through its odd multiplier, reads 1, and ScriptStacks.intStack[0] holds 4242. Together these show the script really ran, and ran for that group.